The favorite-scenario interactor depends on a UI fragment only to read the property id that triggers a scenario's macros. Non-UI logic should not reach into the UI layer for a domain constant. The scenario-running behavior must stay exactly the same.

Today FavoriteScenarioInteractor imports ScenarioFragment from the UI main scenarios package. It does so only to read P_ID_EXECUTE_MACROS. For a scenario that is not a Wi-Fi scenario, it sends a PropertyControllerBoolean with that id set to true through ValsavoManager. The constant describes the scenario domain object and not the screen, so the interactor is tied to a fragment for no real reason. I am pointing the interactor at Scenario.P_ID_EXECUTE_MACROS in the scenarios package instead.

Since no other file changes here, Scenario probably already exposes this constant. I still need to check that it exists and holds the same value as the fragment's copy. If the values differ, the property sent to the controller would silently change. Other callers of ScenarioFragment.P_ID_EXECUTE_MACROS are worth a look, but I'm leaving them alone here. A test should check that running a non-Wi-Fi favorite sends a boolean true under the same property id as before.